The scanner code still logs through the app-local logging utility in its util package, while the project is moving to the shared base logging facility. The goal is for this translation result class, and the other scanner classes that log, to go through the shared logger. Tags and messages should stay as they are, and behaviour should not change. This keeps logging consistent and lets the local utility be retired.

DictionaryTranslateResult calls Log.d in three places, each with the tag "Scan_DictionaryTranslateResult". The first logs when dict_result is missing. The second logs the message of any exception caught while parsing the meanings. The third logs each part_name while the parts are built up. None of these calls affects control flow, because parsing and return values do not depend on them. The need is therefore only to switch to com.huawei.base.log.Logger, and the simplest faithful move is to swap the import and rename the call sites one for one. Wrapping or re-tagging would risk changing what shows up in logs.

I keep the tag strings and the message text exactly as they are. The exception path still returns means, in whatever state it was left. Other classes need the same swap, including ones that use checkNull and exceptionCatched, so I should confirm that Logger offers d, i, e, checkNull and exceptionCatched with matching signatures. I also need to search for any leftover imports of the old Log. No new test is needed beyond compiling and existing parsing tests, though a test could check that a missing dict_result still yields the default means.